The home screen no longer keeps up with its view model. The view model's uiState is now a standard kotlinx MutableStateFlow, and the tab selection field is called selectedIndex. The updater that applies each new HomeUiState still expects the old state holder and field name, and the collector calls it as an ordinary suspend function with a Kotlin Continuation. As a result the toolbar title, the service grid and the one-time error toast do not follow state changes. The updater should work with the current view model and collector so the home screen reflects its state again.

HomeUiUpdater.invoke casts its second argument straight to ContinuationHandle. The Kotlin collector now calls the updater as a suspend (Any?) -> Unit, so that argument arrives as a kotlin.coroutines.Continuation, and the direct cast would fail. I'll cast it to Continuation and wrap it with ContinuationHandle.of before passing it to create. Doing the conversion at this single entry point keeps invokeSuspend and the CoroutineBody machinery as they are.

The title lookup reads homeUiState.selectedTab, but the state field is now selectedIndex. NavItemSelectListener writes that field through copy with mask 131069, so I'll read selectedIndex and leave the bounds check alone. An index below 0, an index at or past titles.size(), or any index into an empty list still gives null, and the toolbar then falls back to "SampleWallet". The error path reads the view model's uiState as the old flow.MutableState through get(). I'll switch it to MutableStateFlow and getValue(), the same change ClickHandler is getting. The compareAndSet retry loop, which clears errorMessage with mask 98303, stays as it is. After the service list is replaced, the adapter refresh goes through the unclear a.b() call, so I'll call notifyDataSetChanged() directly and make the intent plain. Other Java callers of uiState probably need the same get-to-getValue switch, and that still needs a look.

A test should check three things. First, a state with selectedIndex inside titles sets the toolbar to that title, while an index out of range shows "SampleWallet". Second, a state carrying errorMessage shows the toast once and leaves uiState with a null errorMessage and all other fields unchanged. Third, the service adapter is notified after its backing list changes. It should also invoke the updater through the collector's suspend-function path, so a ClassCastException on the continuation argument would be caught.